The shared helper class does not compile against the rest of the code base. Its null checks call methods on Intrinsics under single-letter names that are unclear and do not match the named checks the rest of the project now uses. Its imports for TokenRequest and DaySchedule point at packages those classes no longer live in. Its JSON encoding helper builds Gson through a chain of unclear calls. The helpers should build again and behave exactly as before. That means the same null checks, the same output strings and the same encoded JSON, written against the standard Kotlin runtime and Gson API.

Today the helpers in CommonUtils work in two ways. Some null-check a value that a call just produced, through Intrinsics.d with an expression string: buildChecked, toLowerLocale, decodeJson, formatLastDelete, formatLastOrder, inflateBinding and encodeJson. Others null-check an incoming argument, through Intrinsics.e with a parameter name: setInspectorName, inflateBinding and requireNonNullArgs. The names d and e are unclear. The files that move together with this one have already switched to kotlin.jvm.internal.Intrinsics and its named methods. OrderPresenter, RestaurantScheduleViewModel and CardNumberFormattingWatcher now call checkNotNullParameter. RestaurantScheduleViewModel also calls CommonUtils.toLowerLocale and imports DaySchedule from app.data.model. This class still imports TokenRequest and DaySchedule from their old packages, so it breaks the build.

The fix is to keep every helper's behaviour and map each check onto its named counterpart. The d calls check a result against a description of the expression, so they become checkNotNullExpressionValue. The e calls check an argument by parameter name, so they become checkNotNullParameter. I don't want to swap these for Objects.requireNonNull or drop them. The other files keep the Kotlin checks, which reject nulls with an exception that names the parameter or expression, and callers may rely on that. requireNonNullArgs must keep its order: preferences, scheduler, utility, context, validations, repository. That way the earliest null argument is still the one reported.

In encodeJson, the serializer comes from new g.g.e.e_2().a().f(tokenRequest), whose meaning is unclear. OrderPresenter already imports com.google.gson.GsonBuilder in place of g.g.e.e_2, which suggests that chain is a builder, then create, then toJson. I'll write it as new GsonBuilder().create().toJson(tokenRequest). I could instead pass in a shared Gson, the way decodeJson takes one, but that changes the signature and every caller. A default-configured builder keeps the call sites as they are. The risk is if the old chain set options such as null serialization or naming policies. With default settings, null fields are left out. That is worth confirming, because the encoded string is what the server decodes.

The result of toJson is still checked with checkNotNullExpressionValue and then passed through dateUtils.encodeString, so the encoding path is unchanged. The helper otherwise takes no explicit null case. Whatever toJson produces for its argument is checked and passed on as it is. The formatLastDelete and formatLastOrder helpers keep appending the formatted getLastDel or getLastOrd time to the builder the caller passes in. Only their check call changes.

A few things around this still need a look. GsonBuilder has to be imported in this file, or the encodeJson line won't compile. The import updates for TokenRequest (now com.ordering.app.data.remote.token) and DaySchedule (now app.data.model) only work if those classes really exist there with getLastDel and getLastOrd intact. Every other user of the old packages probably needs the same import fix. The remaining import of g.g.b.c.i.j.l0 has an unclear name, and I should check whether it is still used or resolvable. The Kotlin stdlib also needs to be on the classpath with a version that provides these named checks.

Tests should pin down several things. encodeJson's output should decode back through decodeJson into an equal TokenRequest. inflateBinding and setInspectorName should throw when given a null argument, and the message should carry the supplied name. requireNonNullArgs should report the first null argument when several are null. toLowerLocale should lower-case with the target locale, which RestaurantScheduleViewModel's day matching depends on. formatLastOrder and formatLastDelete should return the prefix already in the builder followed by the formatted time.